Two screen tests each build the same fake cached answer image by hand: the path from the SD card root plus the local-path string, then creating the parent directories and asserting the empty file was created. That duplication should go, so the image setup lives in one place and the tests stay short.

Right now HomeWorkTabTest and PersonalTabTest each make a File under Common.getSDCardPath() plus main.getString(R.string.loacl_path), named "tc-03_b1s1". Each then calls mkdirs on the parent and asserts createNewFile. Both classes extend MainScreenTestBase, so a protected static helper there that takes the file name and returns the File is the natural home. It keeps the cache-path convention in one spot if that path ever changes. Being static, it can't use the instance's main activity, so I'll resolve the string through CApp.getIns() instead. That should give the same resource value, but it's worth checking that the application is ready by the time the tests run.

The base class then needs imports for Common, File, IOException and assertTrue. HomeWorkTabTest can drop its Common import; I still need to check whether it uses Common anywhere else. The assertion on createNewFile moves into the helper, so a file left over from an earlier test still fails loudly. The tests themselves keep doing the same thing.